The resident-comparison fragments (basic info and the related car, house, family, trajectory and similar screens) reach their lifecycle binding and list display through unclear one-letter methods. Requests should still end with the fragment, and results should replace or, on later pages, extend each list.

Today `BasicInfoFragment` binds its `residentCity` request to the fragment with `a(RxLife.a(this))` and fills `adapter2` with `b(faceResultBeans)`. The meaning of those one-letter calls is unclear. Probably they do not match the public API of the Rx and adapter libraries the project builds against. What is meant is the Rx converter form `to(RxLife.a(this))` and the adapter's list replacement `setList`. I am keeping the RxLife binding rather than subscribing without it. A response that arrives after the fragment is gone must not reach `finishRefreshing` or the adapter.

The same rename applies in the sibling fragments. `TrajectoryFragment` is the edge case: its `page == 1` branch must map to `setList`, and its other branch must map to `addData`, so later pages append rather than replace. The `.a(...)` subscribe calls after the conversion are also unclear and still need a look. A test should pin down three things. Page one replaces the list, later pages append, and leaving the screen mid-request fires no callback.